The built-in public-key crypto classes (DSA, ECDSA, Elgamal, DH and probably others) declare their static class-level methods, such as isAlgorithmSupported, getName, getDescription and create, with class parameters bounded to the concrete subclass. That bound gets in the way: the methods do not line up cleanly with the same-named ones in TElBuiltInPublicKeyCrypto, and callers holding a more general class reference cannot pass it in. I want every provider to accept a plain Class argument, matching the base class, so the providers compile and dispatch consistently and can be reached from generic code.

Each provider class here, TElBuiltInDSAPublicKeyCrypto among them, carries two layers of static methods. The first layer is the __fpcvirtualclassmethod__ bodies, which hold the real answers, for example Elgamal accepting algorithm 29699 or DH reporting the name "DH". The second layer is the plain-named methods, which forward to TElBuiltInPublicKeyCrypto.isAlgorithmSupported, getName or getDescription. The create overloads resolve create__fpcvirtualclassmethod__ on the given class through reflection, so a subclass that declares its own version gets constructed. At the moment every one of these takes Class<? extends TElBuiltInDSAPublicKeyCrypto>, or the matching bound for ECDSA, Elgamal and DH.

The trouble is how Java treats static methods that share a name across a hierarchy. A subclass static method hides the base one only when its signature is a subsignature of the base signature. If two methods merely erase to the same thing, with parameters that are differently parameterised versions of Class, Java reports a name clash instead of hiding. The base class probably declares these methods against a broader or raw Class parameter. In that case the per-subclass bound produces exactly that clash, or at best an overload nobody intends. The bound also blocks a caller that holds a Class<? extends TElBuiltInPublicKeyCrypto>, such as a registry iterating over providers, from calling the DSA-specific create or getName.

I could widen each bound to the base type instead. But the base class's form is what the subclasses have to match, and these methods are plainly meant to mirror it one for one. So I am dropping the type argument and using raw Class throughout, which is the form that lines up with the base. This keeps the hiding relationship simple and lets any class reference through. Raw types will cost some unchecked warnings, and I am accepting that.

Reflection is worth checking. The create methods build a paramTypes array and look up create__fpcvirtualclassmethod__ by name and parameter types. The ECDSA code warns that those signatures must keep matching the arrays. Class<? extends X> and raw Class both erase to Class, so the runtime lookup does not change, and the arrays can stay as they are. What does change is that the compiler no longer stops an unrelated class from being passed. A class without the expected method would now fail at lookup time rather than at compile time. I still need to check how createProc reports that failure.

The change needs to be uniform, or the clash just moves somewhere else. For DSA that covers all four __fpcvirtualclassmethod__ declarations, the four forwarding methods, and the three create pairs (byte[] oid, int algorithm, no argument). ECDSA, Elgamal and DH get the same treatment. Other providers that extend TElBuiltInPublicKeyCrypto probably carry the same pattern and need the same edit. I also need to check any caller that relied on the narrower type for inference.

Tests should pin down the following:
- The whole provider set compiles without name-clash errors.
- TElBuiltInElgamalPublicKeyCrypto.getName(TElBuiltInElgamalPublicKeyCrypto.class) still returns "Elgamal".
- DH's getDescription still returns its Diffie-Hellman text.
- isAlgorithmSupported still gives true for 29699 on Elgamal and 29703 on DH, and false for any OID on both.
- Each create overload, given the provider's own class, still returns an instance of that provider.
- A test subclass that declares its own create__fpcvirtualclassmethod__ is the one constructed when its class is passed in.